The helpers for launching screens and for running code on the current screen are split between the base screen class and a separate launcher class, and the names overlap. They are being merged into the base screen class. The upload flow's progress dialog and its "upload failed" and "upload succeeded" alerts must keep appearing on the current screen after the merge.

In three places the upload code posts an anonymous `ActivityLauncher.ActivityAction` through `ActivityLauncher.postActivityAction`. Its `run(ActivityLauncher activity)` gets the live screen and uses it as the context for UI. The first is the non-quiet start, which builds a `ProgressDialog2` with the title and a progress listener. The second is the failure path when no retry happens, which formats the localized "UploadFailed" text with the status. The third is the success path, which shows a `FadingAlertDialog` with "UploadSucceeded". The bodies themselves need no change. Only the entry point and the callback signature move to `MeterActivity`, whose `ActivityAction` callback is `run2(MeterActivity)`. That name is unclear to me, but I follow what the base class declares.

I could keep a thin forwarding `ActivityLauncher` so that callers stay untouched. That would keep the confusing second name alive, so I update the callers directly, as is being done for the intent wrappers and the resume hook elsewhere. Because `MeterActivity` is passed straight into the dialog constructors, it has to remain usable as their context. Other callers of the old launcher probably need the same edit, and that needs a check. Tests should pin down the following: a non-quiet upload shows the progress dialog, a quiet one posts nothing there, failure without retry shows the formatted failure message, and success shows the fading alert.